The comment list that loads records for a tweet has two problems. When a request returns nothing, the listener gets code 0 with no bundle, which is the same code as success. That makes a failure easy to mistake for an empty result. Later pages also fetch 20 items each, while the first load fetches 50, so paging is uneven. Failures should report a distinct failure code, and every page should hold 50 items. The task must also build against the renamed account and status-group fields used by the other tweet tasks.

Right now `run()` asks for 50 comments for type "0" and 20 per page for type "1". If `response` is null it calls `sendMessage(0, null)`. That covers any type other than "0" or "1", because no request is made for them. Success also uses code 0, so the only thing that tells failure apart is the missing bundle, and a receiver checking just the code treats failure as success. I'll send code 4 on a null response. The handler that receives these messages still needs a look to confirm it treats 4 as a failure and doesn't rely on the old null-bundle check. I'll make type "1" ask for "50" per page to match the first load, and update the comment on `type`. Whoever computes `count` may assume 20 per page, so that needs checking too.

The sibling tasks now read `app.account.accessToken` and `tokenSecret` and use `StatusGroup.main` in place of `.status`. This task has to follow, so `getInstance` takes `accessToken`, and the single-status parse fills `sg.main`. Tests should pin down that an unknown type and a null response both give code 4, and that type "1" requests 50 items for the given page number.